The tarot game info request registers an end listener for op 4817 that reacts to any scene finishing under that op. Another scene's end can unregister it, or be handled in its place, before its own request finishes. Each listener should handle, and unregister on, only its own request's end.

Right now the listener passed to addNetSceneEndListener(4817, ...) runs matchesScene on whatever scene ends under 4817. It then calls removeNetSceneEndListener unconditionally, whether or not the scene matched. The comment even states this: removed on every end event for this number. So if some other 4817 scene ends first, possibly one from elsewhere still in flight, the listener detaches. When our tarotGameScene later finishes, nobody is listening, and the emitter may never get onNext or onError. matchesScene is meant to decide both ownership and success, but a failure on a foreign scene also routes to the onError branch and can hit our emitter.

I'll capture the scene being created in a final local and return early from end() when the incoming scene isn't it. That makes removal happen only on our own scene's end. I prefer this to comparing against the tarotGameScene field, because cancelScene followed by reassignment of that field would make an older listener treat a newer scene as its own. The sibling tarot, comments and hot-progress models share the pattern, so they get the same guard and comment update. A test should end an unrelated 4817 scene first and check that the listener stays registered and the emitter untouched. It should then check that our scene's end still emits and unregisters.